The discard settings servlet always answers with success, even when an add, update or delete did not take effect. Clients cannot tell a real change from a no-op or a failed write. The response status should match what actually happened to the stored settings.

Today the servlet ends the try block with an unconditional `res.setStatus(true)` after the switch and the cache refresh. That overwrites whatever status the per-type helpers, such as `updateDiscardSettings`, which receive `res`, may have set. The underlying DAO calls use `statement.execute()`. For an UPDATE or DELETE that returns false, because it reports whether a result set came back, not whether rows changed. So the helpers' own view of success is probably wrong too, and the final override hides it.

I'll set `res.setStatus(false)` before the switch so each helper's result stands. The `default` branch sets true, because the comment says an unmatched type just falls through to the cache refresh without changing data. The blanket true at the end goes. In the DAO I'll use `executeUpdate() > 0`, so a statement that touches no row counts as failure. The cache refresh still runs after the switch either way. Tests should pin down four cases: a delete or update of a missing pattern reports false, a matching one reports true, an unknown type reports true, and a null type still lands in the catch. I still need to check that every helper sets the status from the DAO result.